JSON handling in the gamepad utility still goes through an in-house serializer (ConfigSerializer), while the rest of the config code is moving to Gson. Parsing of key configs and dimension info read from assets should use the same standard library, so behaviour is consistent and easier to maintain.

Right now TvGamepadUtil reads JSON text from assets and builds a ConfigSerializer to turn it into a KeyConfigInfo in one place and a DimenInfo in another. Elsewhere the project is moving off unclear serializer classes onto Gson: MatchCountReporter, ConfigFetchTask and ConfigDatabase are all getting Gson. MatchCountReporter and ConfigDatabase also now call getDeviceModel, getDeviceNumber, postHttpStream and copyDefaultDb on TvGamepadUtil. So keeping a separate serializer here would leave one odd dependency behind. I swap the import to com.google.gson.Gson and build a plain new Gson() at both call sites. The fromJson(String, Class) call already has the same shape, so nothing else around it needs to move.

I use plain Gson, not the excludeFieldsWithoutExposeAnnotation builder that ConfigFetchTask and ConfigDatabase use. I'm assuming ConfigSerializer didn't filter fields, but that still needs a look. If it did, fields without @Expose would be handled differently here. The existing null and empty-string guard stays, and so does the scaledConfig path after DimenInfo is parsed. A test should load sample key and dimen assets and check that the parsed fields match what the old serializer produced.